Tests that talk to the embedded web server can start before the server is listening, because it binds its port on a separate thread. Today only the web API test copes with this, in its own setup. Every run under the host application should begin only once the server is accepting connections.

At present HostApplication.onCreate calls super.onCreate(), which probably starts the web server, and returns at once. The server binds its port on a thread of its own, so anything that runs right after startup can race the bind. WebApiTest works around this in its @Before setUp by retrying a Socket connection to 127.0.0.1 on AssetConfig.getInstance().getWebPort(), up to 100 times with a 50 ms sleep between tries. Other tests and flows get no such guard, and the wait runs again before every test method.

I'll move the same poll into onCreate after super.onCreate(). It returns on the first successful connect and gives up quietly after 100 attempts, so a server that never comes up doesn't hang startup. Because onCreate can't throw InterruptedException, I catch it and return. After that, WebApiTest.setUp loses its loop, its Socket import and the InterruptedException in its signature, and only logs in. A test should check that login works on the first test method with no wait of its own.